Beacon readings and outgoing reports get timestamps with a four-digit millisecond field, so 45 ms is written as ".0045". Standard ISO-8601 parsers read that as 4.5 ms, or as a fraction of a second, and the value is wrong. Every timestamp the SDK writes should be a correct ISO UTC time to the millisecond.

Right now the beacon manager's per-reading "Date", Utils.getDateString, and the location manager all format with "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'". With SimpleDateFormat, four S letters only zero-pad the millisecond count. So 45 ms becomes ".0045", and any ISO consumer reads that fraction as 0.0045 s. The time drifts by up to most of a second and ordering can break. The comments even describe the padding as if it were intended. The fix is to use "SSS" in every place and rewrite those comments. I could switch to a different formatting API instead, but a one-letter pattern change keeps the thread-safety reasoning and the behaviour around it as they are. The location manager's removeOldData parses with the same pattern displayCurrentLocation writes, so both have to change together or pruning stops matching. Stored strings in the old format probably need a look too.

The test should create a reading and a report and parse both with Instant.parse. It should then check that each falls between wall-clock bounds taken before and after. A padded value would land outside that window.